SwitchAction still treats its target as androidx's PagerState for the pager-fraction case and as NavController for the FAQ click. The rest of the app now passes the project's own pager type, P.c, and navigation controller type, W2.k_2. Those casts would fail at runtime, so the drawer's swipe fraction and the settings FAQ link both break. SwitchAction needs to accept the types callers actually pass.

Today, kind 3 casts target to PagerState and reads currentPage and currentPageOffsetFraction to compute a fraction. Page 1 with a negative offset gives the absolute offset, page 0 gives one minus the offset, and everything else gives 0. Kind 6 logs "appkit_settings_faq_item_clicked" and calls NavController.navigate("FAQ"). Callers such as SwitchComposable, CombinedTask, MixedLambda and PageDragScrollCoroutine now hand around P.c as the pager state, where k() is the current page. So the old cast is the mismatch. I'll cast to P.c, use k() for the page, and use l() for the offset fraction; l() is probably the offset, judging by how it replaces the old reads. The local is typed P.P_2, which is probably a supertype of P.c that exposes k() and l(); the exact hierarchy still needs a look. For navigation I'll call W2.k_2.n with the target, "FAQ", null and 6. This is probably the navigate entry that fills in defaulted options, and that is worth confirming.

The PagerState and NavController imports then go unused and should be dropped. The fraction arithmetic must stay exactly as it is. A test should pin down that page 1 with offset -0.3 gives 0.3, page 0 with offset 0.2 gives 0.8, and other pages give 0. It should also check that kind 6 logs the event and navigates to "FAQ".